The floor 14 tag row crashes with a NullPointerException when a refreshed tag has no description or name. A null in either field should simply count as different from a non-null value and equal to another null. Also, when fresh data arrives with no tags, the floor should stop showing the old tag and row counts.

Right now isSameTags compares each incoming tag to the stored one by calling getElementDesc().equals(...) and getElementName().equals(...) directly on the incoming value. A tag with a null description throws before any comparison happens, and one with a null name throws when its description matches. The comment above it even admits this. I'll switch to TextUtils.equals, which treats two nulls as equal and null versus a value as unequal. That is the natural fix in an Android view and needs no hand-written null checks. Pulling out newTag and oldTag locals keeps the condition readable. The size check and the "result only turns false" loop stay as they are, and I'll update the comment to describe the new null behaviour.

Separately, when getTag() comes back null or empty, the early return leaves tagCount and rowCount at their previous values, so layout based on them is probably stale. I'll zero both before returning. Tests should cover a null desc or name on either side, null against null, and an empty tag list resetting both counts.